The calendar widget sizes its background snapshot from the raw `widgetInfo` passed to the constructor. Other renderers work from their `setting`. The widget should measure itself the same way so its background bitmap matches the configured widget and keeps compiling against the reworked helper.

Right now CalendarWidget inflates its root view and fills in the days-left text. It then asks `WidgetHelper.getWidgetSize(mContext, widgetInfo)` for a width and height and renders the view into a bitmap at that size for `ivBg`. Elsewhere the helper is being reworked: `WidgetHelper.instance` gives way to plain `WidgetHelper` calls, and the bitmap helpers take `setting` (DinosaurWidget, ComicStyleWidgetProvider). This call still passes the constructor's `widgetInfo`. I want it to use `setting`, the same object the other renderers rely on, so size lookups come from one place.

The smallest fix is to swap that one argument and leave the rest of the flow alone. CalendarWorkerWidget still calls `getWidgetSize(context, info)`. I still need to check which overloads the helper keeps, and whether `setting` is the same type as `widgetInfo` here. A check should confirm that the bitmap dimensions come out unchanged for a 4x1 instance.